The favourites screen, like the other tabbed screens, builds its ViewPager and pager adapter against short, unreadable type and method names: ViewPager.j, b.j.a.m, b.j.a.d_2, b.j.a.i, C(), and overrides called a, b, c, e and n. Nobody can tell at a glance which callback fires on page selection or what the adapter returns. The code is hard to maintain and breaks as soon as the project builds against the standard AndroidX fragment and ViewPager APIs. I want the favourites tabs, and the matching adapters and listeners elsewhere, written against the real, readable AndroidX types and callback names, with unchanged tab behaviour.

Right now FavouriteWordTabActivity registers an anonymous ViewPager.j on the tab strip with three overrides. Going by their signatures, a(int, float, int) is the scroll callback, b(int) is the scroll-state callback, and c(int) is the one that holds the tab-highlighting logic, so it must be page selection. The inner FavouritePagerAdapter extends b.j.a.m and overrides c(), e(int) and n(int). Those return fragments.size(), titles.get(position) and fragments.get(position). Its constructor is fed C(), which is plainly the activity's fragment manager. Every name here is unclear on its own, and none of them match the public AndroidX API.

The fix is a rename to the proper AndroidX types, not a rewrite. ViewPager.j becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the highlighting code stays in onPageSelected. The adapter extends androidx.fragment.app.FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. Its lists and addFragment take androidx.fragment.app.Fragment, and the constructor takes a FragmentManager from getSupportFragmentManager(). I could switch to FragmentStatePagerAdapter or ViewPager2, but that would change lifecycle and retention. Existing comments say the fragments are meant to stay loaded, so keeping FragmentPagerAdapter preserves that behaviour. The bodies stay untouched, including the parallel-list indexing and the IndexOutOfBoundsException for a position at or past fragments.size().

The same mapping has to be applied consistently in WordDetailTabActivity, MainTabActivity and the standalone TabPagerAdapter. WordDetailTabActivity also has an AppBarLayout listener, which becomes addOnOffsetChangedListener with onOffsetChanged. A mismatch in any one file would leave an @Override pointing at nothing and fail compilation. The fragment classes passed into addFragment, such as FavouriteWordFragment and FavouriteThesaurusFragment, probably need checking to confirm they extend the AndroidX Fragment. A test should pin down three things: that getCount equals the number of added fragments, that getPageTitle and getItem line up by index, and that selecting a page triggers the title highlighting.